The curl-style request logger writes every header value and the full request body to the log, so authorization headers, tokens, cookies, session IDs and payload contents end up in device logs. The log should still show the shape of each request (method, URL, header names, whether a body exists and roughly how big it is) but without those values.

Right now CurlLoggerInterceptor builds a curl command by appending every header name with its raw value. If a body exists it also writes the body into a Buffer and appends the whole decoded string as the -d argument. That is handy for replaying a request, but it copies credentials and payloads verbatim into ZJLog. I want to keep the command's structure and hide only the risky parts. For headers I'll match on the name: lowercase it with Locale.ROOT and check whether it contains "auth", "token", "cookie" or "session". That catches Authorization, Set-Cookie, X-Auth-Token and similar custom names without keeping an exact list. It may over-redact a few harmless headers, which I accept. For the body I'll stop printing the content and instead log the buffer size and charset name. That still tells a reader whether a body was sent and roughly how large it was.

The Content-Type detection should keep working on the header name exactly as before. HttpLoggingInterceptor in RetrofitManager is set to BODY, which would leak the same data by another route. It needs to drop to BASIC, and its comment needs updating to match. A test should build a request with Authorization and Cookie headers and a JSON body, then assert that the logged line contains "<redacted>" and the byte count but none of the secret values.